Every verse view in the reader subscribes to the event bus for text-size changes and never unsubscribes. Recycled rows and views of a closed reader stay registered and leak. Only verse views on screen should follow size changes, and a closed reader should leave no subscribers.

Today BibleTextview registers itself with EventBus in its constructor, right after wiring the long-click and gesture listeners, and nothing ever unregisters it. Each view inflated for a RecyclerView row stays a subscriber for ChangeTextSizeEvent after it is recycled or its activity is destroyed. The bus keeps a strong reference to it, and through it the activity's context, so closed readers pile up as subscribers. Unregistering in some activity teardown would need the activity to track every row, so I'd tie the subscription to the view's own lifecycle instead. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow, before calling super there.

There is one edge case. A view that is detached when the user picks a new size misses the event. So on attach I also call changeFontSize() so it picks up the saved size. The constructor keeps setTextSize(fontSize) and changeFontSize() for the first layout. Detach comes after attach, so the unregister call pairs with a registration that really happened. A test should destroy the reader and assert that EventBus has no subscriber left for ChangeTextSizeEvent.